The base activity keeps two public fields that point at the same response validator instance. One is a legacy alias named after country formatting. Screens read number formats through one field or the other without any pattern. I want one name used everywhere, so the shared helper is clearly a single object and the alias can go away.

Right now BaseActivity sets up responseValidator in onCreate and then assigns countryUtils = responseValidator. Both fields hold the same object. The wallet detail screen formats the added amount and the running balance through countryUtils.numberFormat. Other callers use responseValidator.isValid, so a reader cannot tell these are one helper. A pure alias like this invites drift. I want to delete the countryUtils field and point every reader at responseValidator. Keeping the alias and deprecating it would leave two names alive with no benefit.

Output stays the same. It is the same instance, so numberFormat, distanceFormat, minuteFormat, isSuccessful and getCountries behave as before. Removing the field means every user has to move in the same step or the build breaks. That covers WalletDetailActivity, WalletCallback, AddWalletCallback, TripFragment, ProfileActivity, PaymentTest, and probably others I still need to grep for. The payment test should keep confirming that the wallet text is the formatted amount followed by " INR".